When a user signs in, or switches to a saved account, the centre's settings that come back in the sign-in answer are thrown away. Other parts of the app need to read them from preferences. Settings left over from the previous account must not survive a new sign-in, because a different centre may configure things differently.

Today PrefsHolder only exposes single-value setters such as putLong. The sign-in answer now carries a "settings" object that maps PREF_CONFIG_* keys to plain values, and nothing stores it. Both places that store a session need it: LoginFragment, which handles email and PIN sign-ins, and ChildOpener.open, which handles account switches. So I want one helper that takes the JsonObject, or null, and writes it in one editor pass. Putting it in PrefsHolder keeps the conversion from JSON to preferences in one place, rather than repeating the loop at each caller.

Replace rather than merge. I clear every existing key that starts with PREF_CONFIG_, ignoring case, before writing, so a centre that leaves a setting out doesn't inherit the old one. A null or missing object just clears. For the values, booleans go in as boolean and numbers as int. Anything else that is a primitive goes in as a string. Nested objects, arrays and JSON nulls are skipped. Storing numbers with putInt assumes whole numbers that fit in an int; that probably holds, but it needs a look. A test should sign in as one account and then switch to another, then check that the stale keys are gone and the types are right.